A few comments in VideoThumbnailLoader run past the line width the rest of the code keeps to. One is the javadoc on loadBitmap and one is a comment on the crop condition; ArDownloadLottieView has the same issue. They should be rewrapped to fit the limit, with their wording and the behaviour left as they are.

Two comments in VideoThumbnailLoader are too wide. The javadoc on loadBitmap, about the frame position coming from cropInfo.length and the unrotated, unscaled result when cropInfo is null, has a first line that overruns the width. The same happens to the line comment above the crop check, which explains that cropping applies only when both the horizontal and vertical spans are positive. The fix is to rewrap them only, moving words onto the next line and keeping every word as it is. Rewording could quietly change what the comments claim about the crop condition, so I don't reword them.

The code lines in this file, such as the Bitmap.createBitmap call and the if condition, are also long. Wrapping them would touch executable statements, though, so I leave them alone and change comments only. The comment in ArDownloadLottieView about stopping only while it is animating gets the same rewrap. Nothing in the behaviour changes, so no test is needed beyond making sure it still compiles.